Converting dp to pixels is handled by one helper class that offers the same conversion under several names: dpToPx, dipToPx, dip2px and dp2px. It also handles bitmap-to-drawable conversion. Callers should use a single, consistently named dp-to-pixel conversion so the codebase is easier to read and maintain.

In DaySignView, the content line spacing comes from ConvertUtils.dpToPx(getContext(), 12.0F). Views elsewhere reach the same conversion through ConvertUtils.dpToPx, dipToPx or dip2px, an image utility reaches it through dp2px, and one view uses ConvertUtils.toDrawable for a bitmap. Having four names for one operation invites confusion about whether they differ. I'm moving callers onto ImageUtils2, whose dpToPx takes a context and a dp value and whose bitmapToDrawable takes a bitmap. I'm choosing this over keeping ConvertUtils and merely picking one of its aliases so that every view goes through one class and one method name.

For this file, the change is only the import and the single call site. It has to return the same pixel value, because setLineSpace relies on it. The other views, the image utilities that call dp2px, and any further ConvertUtils users need the same swap. I should also check that ImageUtils2.dpToPx accepts both int and float dp arguments and rounds the way the old helpers did. A test should pin down that, for a given density, dpToPx yields the same values as each old alias.